The password field's recomposition wrapper stores its integer arguments under misleading names. The value sent to the composer as the change bitmask is called a line limit, the trailing defaults mask is called an IME action, and the line-count argument is called a minimum length. Anyone reading or debugging the auth and settings screens is led astray. The names should describe what each value really is, with no change in behaviour.

Right now `PasswordFieldLambda` holds three ints: `minLength`, `maxLines` and `imeAction`. In `k`, `maxLines | 1` goes through `R.d_2.S` and is passed as the composer's changed flags. `imeAction` is passed last, where `PasswordField` takes its defaults mask. `minLength` sits in the slot that the sibling settings wrapper fills with a line count. The names don't match how the values are used, and `k`'s parameters are just `param1` and `param2`. I'm renaming the fields to `minLines`, `changed` and `defaults`, and the `k` parameters to `composerArg` and `changedArg`. The local bitmask becomes `changedFlags` so it doesn't shadow the field.

This is a pure rename. Constructor parameter order, the `S(x | 1)` call, the argument order into `AppState.PasswordField`, the `getClass()` null check on the second argument, and the returned `b2.m_2.a` all stay the same, so callers need no change. I'm doing the same cleanup in the sibling wrappers at the same time: the settings field, the file list (whose fields really hold versions and toggle/restore/delete callbacks), and the two vault-existence labels. A test should pin down that the composable still gets the flags with bit 1 set and the defaults mask passed through unchanged.